The new-post screen no longer lines up with the presenter, the error dialog and the image entity it uses. It calls presenter methods and constructors with parameter names and a sharing toggle that no longer exist, so the screen does not build, and nothing is saved as a draft. Users expect a half-written post to survive closing the screen: its text, chosen game and attached images. Discarding should clear only the chosen game, and clearing should empty only the typed input. The screen should compile against the current APIs and behave that way again.

Today the activity talks to its presenter through named arguments. It calls `saveDraft(postText = …, gameId = …, imageList = …)` after every keystroke, after an image change, after a game is picked and from the secondary action before finishing. It calls `postInput(body, gameId, selectedGame)` on submit and `trackGameSearch(shortName = …)` on game selection. In the MAIN class type it also flips `setSharingEnabled(true)`, both when text changes and when the field is tapped. The presenter's draft API now names its fields after the stored draft entity: `body`, `search_game_id` and `imageList`. That matches how the draft test builds an `OnePostTmpEntity`, so every call site has to move to those names.

The sharing toggle is the confusing part. The game-selection callback already calls `presenter.setAutoSaveEnabled(true)`, and I take that as the switch that actually governs draft persistence. The two MAIN-path calls to `setSharingEnabled` should become the same call. Otherwise typing in MAIN mode would probably not arm auto-save, and the draft would be lost on close. The comment near the touch listener still talks about sharing. I'll leave its wording alone, because the visibility behaviour it describes (hiding `frameOne`) stays the same.

Two more call sites need updating. The error dialog's factory now takes `title`, `negative` and `positive` instead of `request`, `titleStringId` and `primaryButtonStringId`. The share screen passes its code positionally in the second slot, so I put `requestId` there and keep `R.string.js_retry` as the positive button. The negative slot gets -1, which probably means "no negative button"; how the dialog reads -1 still needs a look. The image preview builds `MultipleImageEntity` from each local path, and that constructor now takes `thumbnail = MultipleCmnEntity(url = …)`, which is the same shape the share screen is moving to. The comment there needs a small rewording so it doesn't name a field that is gone.

`showDialog` and `checkPermissions` are now extension functions in `app.presentation`, so the file needs both imports. `showDialog` is already called here for the error dialog, and `checkPermissions` is probably used by the image-picker path, as it is on the share screen. I won't add wrapper methods or keep old parameter names as aliases on the presenter. Two names for one thing would keep the share and one-post screens drifting apart, and the point is that both use the same vocabulary as the stored draft.

A few edge cases need care. When the text is emptied, the screen resets its hint and saves a draft with an empty `body` but keeps `search_game_id` and the image list. That has to keep working, so an emptied field with images attached still leaves a draft. The submit button stays disabled above 2000 characters and, when the text is empty, also stays disabled if there are no images. Neither check changes. On submit, `postInput` receives the same body, game id and selected game as before, under the new names.

The test should stay at the use-case level, not the activity. It should store a draft with body, game id and an image path, set a chosen game, and read them back. Then it should show that discarding resets only the game id while the body survives, and that clearing empties both the body and the image list. That pins the persistence behaviour the screen relies on.